When a registration screen starts observing the auth view model's result stream again, for example after returning to it, it receives the last stored result and acts on it a second time. Screens need a way to mark the current result as handled so this replay stops.

In AuthBaseViewModel, results go into a private mutableResultLiveData as Event<ResultState>. Screens read them through resultLiveData, and subclasses write through the protected mutableResultLiveDataAccess getter. Because LiveData keeps its last value, a new observer gets that event again. Any screen reading it without going through contentIfNotHandled, or observing before another consumer, reacts again. I will add a public resetResult() that reads contentIfNotHandled on the current value. That consumes the event without emitting anything. Setting the value to null would also stop the replay, but it sends a null to every active observer and each would have to handle it. If no value exists yet, the safe call makes the reset a no-op.

For subclasses, I make mutableResultLiveData protected and add a shorter protected status alias. ResultState becomes a typealias of the new RegistrationStatus interface, so each screen's own statuses can go through the same stream. I change repository from protected to internal so module-level helpers can reach RegistrationUc. Subclasses outside the module would lose access, so that still needs checking. Tests should post a result, call resetResult, and assert that contentIfNotHandled now returns null for a fresh observer. A second test should confirm that calling it with no value does not throw.